The adapter that feeds the calendar day clicks, the operation-data-check activity result and a few other single-method callbacks has grown hard to read and trust. It claims roles such as an easing interpolator, a three-argument reader function and a reader supplier, and these forward to methods with opaque one-letter names. The activity-result path starts its coroutine through an unchecked cast. I want the adapter to offer only the callbacks it is really built for, with readable calls throughout. The result handler should start the wait-for-record work on the fragment's lifecycle without any unchecked cast, so a type mismatch cannot hide until runtime.

Right now FunctionalAdapter implements Interpolator, Consumer, ActivityResultCallback, IOPredicate, IOTriFunction, IOSupplier and ParagraphPropertyFetcher.ParaPropFetcher<Double>. Each method casts delegate to the one type it needs, so an instance only works in the role it was built for. getInterpolation treats delegate as an easing name and goes through Easing.getInterpolator. accept hands an EventDay to DayRowClickListener.c. apply and get forward to UncheckedBufferedReader.i and UncheckedFilterReader.d. onActivityResult builds FragmentOduOperationDataCheck.OnResultBlock(fragment, null), casts it to suspend CoroutineScope.() -> Unit under UNCHECKED_CAST and launches it on Dispatchers.Main in the fragment's lifecycleScope.

The problem is partly readability and partly type safety. Names like c, i and d say nothing about what they do. The unchecked cast compiles whether or not OnResultBlock really has that function shape, so a mismatch would only show up when the coroutine starts. The interpolator, tri-function and supplier roles probably have no construction sites that use them. I still need to search where FunctionalAdapter is created, and check whether the integer argument picks a role anywhere, before I drop them. Sibling callback classes such as DelegatingCallback and MultiCallbackHandler are being trimmed the same way, so this fits that cleanup.

My plan is to remove getInterpolation, apply and get, along with their interfaces and imports. accept will call notifyDayClick on the listener, and onActivityResult will launch a plain lambda that calls fragment.recordWait(). The sibling handlers suggest another route: a top-level class implementing suspend (CoroutineScope) -> Unit, like RecordCheckCoroutine or AwaitRecordSearch. That would also remove the cast. Here a lambda calling a suspend function is shorter, though, and it does not need a class whose completion parameter is never used. Keeping Dispatchers.Main and lifecycleScope means the work still runs on the main thread and is still cancelled when the lifecycle is destroyed. I need to confirm two things: that recordWait exists as a suspend function reachable from FragmentOduOperationDataCheck in the operation_data_check package, and that notifyDayClick on DayRowClickListener does what c did.

For edge cases, onActivityResult ignores its result argument before and after the change, and the null second argument to OnResultBlock simply goes away. test keeps its negation, and an IOException from the delegate still passes through. The ParaPropFetcher method and the unused integer parameter stay. Once the interfaces are gone, any caller that still passes this adapter as an Interpolator, IOTriFunction or IOSupplier will fail to compile, which is the check I want.

Tests should cover three things. accept should forward the same EventDay to notifyDayClick. onActivityResult should launch recordWait on the main dispatcher within the fragment's lifecycle scope, and the work should be cancelled when that lifecycle ends. test should return the inverse of the delegate's answer and let an IOException propagate. The build itself should show that no remaining code depends on the dropped roles.